In FeedbackTimeFragmentNewUI.onTimeSet, the zero-padded hour and minute are held in variables called hour20 and minute20. The names do not say what the variables hold and could be misread as something to do with a 20-hour clock. Rename them so the time-formatting code is easier to read, with no change in behaviour.

onTimeSet takes hourOfDay and minute from the TimePicker and adds a leading zero to each one when it is below 10. It then builds selectedTime as hour:minute:00, and time is set from that string. A comment notes that the answer is submitted in this padded 24-hour form before it is converted for display. The two padded values are called hour20 and minute20. It is unclear what "20" stands for, and a reader could take it as a clock format. I am renaming them to paddedHour and paddedMinute, which says what they actually hold.

This is a naming cleanup only. The padding conditions, the ":00" suffix and everything after it stay exactly the same. I am keeping the separate declaration and assignment form rather than reworking it, so the change stays minimal. The variables are local, so nothing outside the function needs to change. The only thing worth pinning in a test is the current output: for example, 7 and 5 give "07:05:00", and 13 and 45 give "13:45:00".